The garage car item screen no longer compiles. Shared models and the edit-field bottom sheet now use different parameter names. The car-details navigation and the mileage edit sheet need to call them with those names, so the garage screen builds and works as before.

CarItemFragment builds a CarDetailsData with a cars argument when it navigates to the adding-car-details screen. It opens EditFieldBottomSheet for mileage with title, initialValue, inputType, validate and onSuccess. Those names no longer match the declarations. CarDetailsData probably takes carModel now, and the sheet takes titleValue, fieldValue, fieldInputType, validationPredicate and onReadyAction. The presenter has the same kind of renames elsewhere, such as EditCarRequest fields and the ServiceCompanies screen, and the car list there now tolerates null entries. I could add deprecated aliases on the sheet or model so old call sites keep compiling. But the project is renaming things consistently, so I'll update the call sites and keep named arguments for clarity.

The behaviour itself stays the same. The sheet still shows the mileage as a numeric field and accepts only input that parses with toIntOrNull. The update still happens only when carModel.id is non-null. I should check the other callers of EditFieldBottomSheet and CarDetailsData across the project for the same renames. A test should confirm the sheet rejects non-numeric input, and that a valid value triggers the mileage update only for a car with an id.